The older group-buy detail screen ignores the group it is opened with. It reads the "id" extra but never fetches that group's details, and its description web view always loads group 1. It should show the requested group's details and description page.

In the setup code, CarDetailsActivity sets the title from the "name" extra, then calls getIntent().getStringExtra("id") and throws the result away. The detail request, getgroupdeatilPost, is never given a group id and never runs from here. In the success callback the web view loads a fixed viewpage?id=1 address. So whatever group the caller passes, the page never shows it.

I'll copy the "id" extra into getgroupdeatilPost.group_id and execute the request inside the existing getIntent() != null block. The callback can then build the web view URL from that same group_id, as ReviewDetailsActivity already does with its group_id. Having one source for the id keeps the banner, fields and description in step. I'm also switching the URL to https, like the sibling screens.

A test should open the activity with id "2" and check three things: the title and address come from that group, and the last loaded URL ends in viewpage?id=2.